The live thumbnail event card has fallen out of step with the other event cards. It still uses the old pre-live header, the old footer, the old scoreboard height constant and an overlay-background image style. Its odds-click callback also still hands back a Market object instead of where the tap happened on screen. The card should look and behave like its siblings. It should show the event banner, draw only the image borders, and keep the same fixed scoreboard slot. An odds tap should report the selection and its on-screen position, so callers can handle every card the same way.

Today EventCardLiveThumbnailComponent takes onOddsClick as (selectionId, market: Market). It styles its background AsyncImage with thumbnailOverlayBackground. It renders ArrangeEventCardPreLiveBasicHeader from viewState.eventId, sizes the ScoreboardComponent with scoreboardHeight, and passes everything to ArrangeEventCardFooterComponent, including onSuspendedOddsClick. The other cards are moving to a shared set of pieces. The pre-live basic card is switching to EventCardBannerComponent, EventCardFooterComponent with onSuspendedMarketClick, and an onOddsClick that carries an IntOffset. The live stream, pre-live thumbnail and match-of-the-day cards use drawBordersOnly and the largeSize constant. This card is the odd one out, and it probably stops compiling once the old names go away.

I want this card to match the pre-live basic card closely rather than build its own adapter. I swap the odds callback to (selectionId, globalOffset: IntOffset) and drop the odds.Market import. The header becomes EventCardBannerComponent fed from viewState.bannerViewState. The footer becomes EventCardFooterComponent, with my onSuspendedOddsClick passed to its onSuspendedMarketClick. I keep this composable's own parameter name, as the pre-live basic card does, so the public signature only changes where the meaning changed. I also could keep a Market-based callback and map it at the call site. I won't, because the footer now reports a position, and a Market can't be rebuilt from an offset.

The layout should stay as it is. The background image moves to drawBordersOnly, but it keeps its zIndex of 3.0f and its placeholder drawables. The scoreboard keeps fillMaxWidth and wrapContentHeight centering, and its height comes from largeSize. I update the comment above it so it no longer names the old constant. The banner keeps the same fillMaxWidth and Small padding modifiers. One thing to check is that bannerViewState exists on ThumbnailActionableViewState and that the footer accepts this view-state type. That still needs a look.

Callers that pass onOddsClick into this card have to be updated to take an IntOffset, which probably means the list or screen that dispatches between card types. A test should confirm that tapping an odds button on this card calls onOddsClick with the right selection id and an offset. It should also confirm that a suspended market routes to onSuspendedOddsClick and that the banner renders from the banner view state.